The order screen's totals rows are built on the old key-value types from the keyvalue package, while the cart totals now use their own key-value model in app.cart2. The order screen should render the same model as the cart, so totals state can be shared and the old types can be retired.

The order screen's key-value row composable takes a KeyValueState. It draws state.key.text with state.key.style, shows an optional clickable icon from state.iconRes, and draws the value with state.value.style. The app.cart2 model, CartTotalKeyValue with StyledText, carries the same information under other names: textStyle instead of style, and keyIconRes instead of iconRes. The cart's new KeyValueRow already reads exactly those fields. Rather than rename every use of KeyValueState and KeyValueText across this large file, I can import the cart2 types under the old names with import aliases. Then only the three property accesses need to change.

The behaviour has to stay the same. The icon is drawn only when keyIconRes is non-null, and only the icon, not the row, reacts to onClick. The existing comment stays true. A test should check that the order totals render key, value and the optional icon from a CartTotalKeyValue, and that clicking works only on the icon. Callers that build these states elsewhere probably need to switch to the cart2 constructors too.